WaquShow carries a handful of small code-quality warnings that clutter static analysis and make simple methods harder to read than they need to be. There is a local variable that exists only to be returned, a needless boxing of an int result, a ternary that maps a boolean onto true/false, and a call whose return value is thrown away. Clean these up so the class reads plainly and the lint noise goes away, without changing any behaviour: display checks, colour packing, character creation and dress unzipping must work exactly as today.

Each spot is a redundancy rather than a bug. isDisplaying computes a boolean into isDisplay and immediately returns it. getColor builds the packed ARGB int c, then returns Integer.valueOf(c) from a method declared to return int, so it boxes and unboxes for nothing. When constructing a Character, "action_peer".equals(peopleName) ? true : false is just the equals result. In the dress-unzipping block, dressZip.getName() is called and its result discarded; it has no side effects, so it is dead code.

I want to fold the local variables into direct returns, pass the equals result straight through, and drop the stray getName call. I'm keeping the expressions themselves untouched, including the operator precedence in getColor. Casts bind tighter than shifts, and shifts tighter than bitwise OR, so returning the same expression yields the same value. The comment's example of opaque red becoming 0xFFFF0000 still holds. The short-circuit null checks in isDisplaying stay in the same order, so a null character still never has isDisplaying called on it. Going further, for example pulling the colour packing into a shared helper, would widen the change beyond tidying.

Nothing else needs to change, since no signatures move. A test worth having would pin getColor for a few colours (opaque red, fully transparent, mid values). It would also check isDisplaying with various null and non-null character combinations, guarding against accidental precedence or ordering slips.